The card and bottom-sheet code is hard to follow because key state sits in fields with opaque one- or two-letter names. On the card these are u and v. On the bottom-sheet behaviour they are o, p, q, s_3, t, u, w, v and m. The card padding method is also misnamed: setContentPadding actually stores shadow bounds and adds the content padding on top. I want these fields and that method to carry names that say what they mean, so readers and tests can tell what each value controls. Behaviour should stay exactly as it is.

Right now ComponentHolder.setContentPadding writes the requested rect into card.v and then calls CardView.a with each side summed with the matching side of card.u. The test shows that u holds the content padding, since 4 plus 8 gives 12. So v is really the shadow bounds, and the method is setting shadow padding rather than content padding. In the window-insets listener, the behaviour flags o, p, q, s_3 and t decide whether bottom padding, left and right padding, and left and right margins follow the system window insets. w stores the top inset, v the bottom inset, and m the gesture bottom inset. The test also sets behavior.u. From the listener code I only know the margin-left and margin-right uses, so I infer that u is the top-margin flag and will name it that way.

I am going with a pure rename rather than wrapping the fields in accessors. The test pokes the fields directly, and accessors would add surface without making anything clearer. I rename setContentPadding to setShadowPadding and CardView.a to superSetPadding. I also rewrite the inline comment so it refers to content padding rather than cv.u. The arithmetic and control flow stay the same. Every other caller of these names still needs to be found and updated, because other files change alongside this one.

The tests should keep every expected number as it is. For the card those are padding 12, 3 and 10 and the stored Rect(8, 2, 6, 0). For the sheet they are insetTop 20, insetBottom 40, gestureInsetBottom 50 and collapsedOffset 860. I will split the long chained flag assignment into padding flags and margin flags so it is easier to read.